The tier pages of the account upgrade screen are hosted in the activity's fragment manager rather than under the upgrade fragment that owns the pager. Each tier page should belong to the upgrade fragment, so that tapping a tier's upgrade button reliably reaches the fragment that launches the subscription. The AccountTest tier-upgrade test should keep passing with the pages owned this way.

Right now UpgradeAccountFragment builds its AccountTabAdapter with getFragmentManager(), so the tier pages land in the same manager as the upgrade fragment itself. AccountItemFragment.onClickUpgrade finds its owner by looking up UpgradeAccountFragment.tagName() in that manager. I'm moving the adapter to getChildFragmentManager() so the pages are nested under the upgrade fragment. onClickUpgrade can then cast getParentFragment() instead of doing a tag lookup. I'm also guarding the EventBus register in onCreateView with isRegistered. The unregister is in onDestroy, so a second onCreateView on the same instance would otherwise try to register twice.

The test in AccountTest currently walks upgrade.getSupportFragmentManager().getFragments() to find the page for a tier. Once the pages are children, they won't appear there anymore. So the test has to find the upgrade fragment by UpgradeAccountFragment.tagName() and iterate over its getChildFragmentManager().getFragments(). It should still pick the page whose "tier" argument matches and has a view, then click R.id.upgrade. That keeps the test covering the click path that now goes through the parent fragment.